On the trade ideas list, tapping the deal action on an idea card does nothing, so users cannot get from an idea to the instrument it refers to. The tap should open that instrument's screen, so that users can look at the instrument and act on the idea without searching for it by hand.

Today SearchEmptyOrResults renders a LazyColumn of TradeIdeaCard items, and every card gets an empty onDealClick lambda, with a comment saying a card tap does nothing yet. The empty-search branch and the pagination item are unrelated and stay as they are. The fix is to route the tap to the instrument screen. The screen already uses Navigation from core.navigation2 and the reimagined `pop` extension, so I'll reuse that same stack. I'll read `Navigation.navController` once at the top of the composable, not inside the lambda, and push an InstrumentDestination with the reimagined `navigate` extension.

The callback's argument is probably the instrument identifier. InstrumentDestination seems to take two values, and I'll pass that argument for both. I still need to check what its two parameters mean, for example id versus ticker or display name, and whether the card hands over something usable for each. InstrumentDestination has to be reachable from this module, which may need a dependency change. A test should tap a card's deal action in "ideas_list" and assert that exactly one InstrumentDestination, built from that card's value, lands on the back stack.